Fix paging and area picking on the street-food recommendation screen, which share the same faults as the main recommendation screen. If a next-page request fails, the error toast appears, but tapping the footer again does not fetch that same page. After paging, picking "全部" does not return to the first page of results. A failed first-page load leaves the wait screen up. Picking an area under one group and then an area under another group can filter by the wrong area. Users see missing rows, stuck spinners or the wrong eateries.

The screen's existing area test only ever picks 三亚湾 / 海峡度假村. So it cannot catch an area being resolved under the wrong group. The sibling test for the other screen now covers that case, so this screen needs the same cover. My guess is that the child-click handling ties the chosen child to some remembered group, such as the last one picked, instead of the group the click came from. That is why a pick in 海棠湾 followed by a pick in 三亚湾 can go wrong. I still need to check that in the activity code before I trust the guess.

To reproduce it, I first need a second group that has a child, so I insert a 藤桥 row under 海棠湾 into pub_codetable. The test then picks 海棠湾 / 藤桥 through the usual pick helper. After that it reopens the left popup, expands group 0, and clicks flat position 1, which is 海峡度假村. I can't use tapRow for this second pick. The row sits above 藤桥 and the popup doesn't draw it, so there is no view to find by text. That is why the click passes a null view and works by position. The expected list must still be the three 三亚湾 eateries, and the size and food filters that follow must still narrow it as before.

The paging fault probably comes from the page counter moving forward before the reply succeeds. It may also be that the counter is never reset when "全部" rebuilds the request. The new test makes the request for "pagenum=2" fail, opens near E22, and taps the footer. It then waits for a toast and checks that the toast is the http_error string. Next it lets everything through again and taps the footer once more. The list must reach 8 rows, which shows the same page was asked for again and not skipped. Picking "全部" must then leave 6 rows, which is the first page only.

The last part covers a failed first page. pick ends in waitForReply, which idles until layout_wait is GONE. If a failed first load keeps the wait layout visible, the final pick never returns. So I make requests matching "index=721" fail, which is probably the first-page request here, and simply pick "全部" again. Finishing at all is the assertion.

Outside this file, the fixes belong in the activity code shared with the main recommendation screen. TuijianTest's pick gains a group argument and gets two new tests, with its own row counts. The serverFails, tapFooter, toast and rows helpers come from AppTestCase and Screens. I need to make sure serverFails("no-such-thing") really means that nothing fails from that point on.